The observer that returns a picked place from PlacePickerActivity reads the address and city name directly off AddressWrapper's fields. AddressWrapper is being changed so those fields can no longer be read directly, so this code must read them through the wrapper's accessors and still build the same result intent.

Right now, case 0 of AddressResultObserver casts the observed object to AddressWrapper and reads wrapper.address and wrapper.cityName as plain fields. It then fills an Intent with latitude and longitude as String text, the pincode, subarea id and geo string, the city name, and the whole Address, and sets the result before finish(). Because AddressWrapper now exposes these values only through getAddress() and getCityName(), reading the fields directly will stop compiling. The fix is to switch the two reads to those getters and change nothing else. The intent keys, the value types and the order of setResult before finish() stay as they are, since the caller reads the result back with those same keys and types.

Any other place in the project that reads AddressWrapper fields directly probably needs the same switch, and I need to check for them. A test should confirm that the result intent still carries "extra_city_name" and "extra_address" with the wrapper's values, and that the latitude and longitude extras are still Strings.